The members injector for the pay sheet fragment is written against a members-injector interface in an `injection` package and a `Provider2` type in a `providers` package. Sibling injectors in the payments and QR cardless deposit screens rely on similar non-Dagger types. The goal is for every one of these injectors, this one included, to be typed against Dagger's own `MembersInjector` and its internal `Provider`. That way they line up with the Dagger-based wiring and can be handed the providers Dagger itself supplies. Behaviour should not change otherwise.

Right now `PaySheetFragment_MembersInjector` implements `injection.MembersInjector<PaySheetFragment>`. It holds two `Provider2` fields, one for `PaymentsOutbound` and one for `QRCardlessLumenUpliftFlag`. The constructor and the static `create` factory both take those two `Provider2` arguments in the same order. The class comment says each provider is read once per injection. Nothing about that contract needs to move. Only the types the class is written against are off: they are not Dagger's types, so probably the component cannot pass its own providers straight in.

The fix I'm choosing is to switch the two imports to `dagger.MembersInjector` and `dagger.internal.Provider`. I then rename `Provider2` to `Provider` everywhere it appears: the field types, the constructor parameters and `create`'s parameters. Parameter names and order stay as they are, and `create` keeps returning a new instance built from them. I'm not adding an adapter that wraps a Dagger provider into a `Provider2`. That would keep two provider abstractions alive and leave the same mismatch in every sibling injector. The payment details and deposit injectors get the identical swap. The deposit ones currently import from `inject` and `provider` rather than `injection` and `providers`, so I take care to fix each file's own imports. Anything else that still names `Provider2` or calls `create` with such arguments needs a look, probably the parts of the files below each hunk and the component wiring.

A test should build the injector through `create` with providers for both dependencies and inject a `PaySheetFragment`. It should check that both fields end up set from those providers, and that each provider's `get` is called exactly once per injection, matching the class comment.